Two tests in the health-statement test suite, the record/submit test and the temperature-rules test, each set up the same scenario by copying it. They build the module list for a school that has body temperature records but neither Macau health code nor rapid tests, then wait for the user's records to load and check that today's form opens by itself. The two copies can drift apart. Any new temperature test would have to copy the setup again. The setup should live in one place that both tests and future ones share, and test behaviour should stay as it is.

At the moment listsRecordsAndSubmitsToday has two jobs mixed into its body. It builds a JSONArray of every name in state's "moduleNames" except MacauHealthCode and RapidAntigenTests. After opening the health statement drawer item, it waits up to 5000 ms for GetStaffBodyTemperatureRecords, settles 1000 ms, and asserts that the shown fragment is an ApplyTemperatureFragment. TemperatureRulesTest.missingTemperatureIsNotSent repeats the same filtering loop and the same wait-and-assert block almost line for line. The only difference is that the record test prints the fragment and the screen text. That is duplication, so I'll pull both steps out.

I'll add two static helpers on TemperatureRecordFragmentTest. bodyTemperatureOnly() returns the filtered module array. todaysForm(main) waits for the records, asserts the form opened and returns it cast. Static methods fit here because they only touch state, received, settle and shownFragment, which the AppTest base probably provides, and a helper class would be more than two callers need. TemperatureRulesTest can call them through the class name without extending this test. The helpers leave _modules for the caller to set on the teacher, so TemperatureRulesTest can keep saving the previous value in its modules field for its @After to restore.

TemperatureRulesTest will then no longer need its Fragment and JSONArray imports, so those go. The "== now" debug print moves out of the helper and stays in the record test after the call, printing the returned form. The 5000 ms timeout, the 1000 ms settle and the failure message keep their exact values. No new test is needed. The check is that both existing tests still pass unchanged, so the shared setup reproduces what each copy used to do.